The recommended-products listener still uses the old task and dialog API. It implements getName, calls showLoading/hideLoading on the loading dialog, and adds rows with addItem. Those no longer line up with the reworked core listener, loading dialog and product adapter, so it has to be brought in line with the rest of the listeners. Its behaviour should not change.

RecommendListener extends EmptyTaskListener. On task start it shows the activity's loading dialog. On completion with TaskStatus.OK it walks activity.recommendItems, passes each ProductMod to recommendAdapter, and sets the adapter on recommendList. For a null or empty page it shows a message instead. The dialog is hidden for every status. The other listeners are moving the same way: getName becomes getTag, showLoading/hideLoading become show/dismiss. I'm following that one pattern rather than keeping shims, so all listeners stay consistent.

Beyond the renames, the adapter method I call becomes addProduct. Iterating recommendItems as ProductMod probably no longer compiles because the field is raw, so I cast it to List<ProductMod>. The shop listener does the same, and it brings in java.util.List. That cast is unchecked, so a test should pin down three things: an OK page appends each product in order, an empty or null page leaves the adapter untouched, and the dialog is dismissed for both OK and failed statuses.